Call sites must unwrap the onboarding logger on the analytics manager with `.value` before logging, which leaks how it is stored. Callers should reach the onboarding logger directly. The welcome screen's login and signup clicks must still save the welcome flag, navigate, and log with the Android platform.

Today `WelcomeClickHandler` reaches the logger through `viewModel.analyticsManager.onboardingLogger.value`. That means the manager exposes a wrapper, probably a `Lazy`, instead of the logger itself, and every caller has to know this. I am changing the manager so `onboardingLogger` returns the logger directly, likely by delegating the lazy internally. Each call site then drops the `.value`. The alternative is to keep exposing the wrapper and add a helper here, but that keeps the awkward shape everywhere else.

The order in both branches stays as it is: `saveShowWelcome()` runs first, then `onNavigate()`, then the log call with `PlatformType.ANDROID`. That keeps the comment's guarantee that the flag is saved even if navigation or logging throws. Other places that use `onboardingLogger.value` need the same update, and test fakes of the analytics manager probably need to match the new property type. A test should check that each branch calls `logLoginClicked` or `logSignupClicked` with the Android platform, and that `saveShowWelcome` is called before navigation.